When push hands off to bundling, it rebuilds the bundle arguments by hand from a few fields: bucket, the local home directory, one more descriptor field, and repl-cmd and uname only when present. Anything else the push descriptor carries is quietly dropped, and every new push option has to be copied over by hand or it never reaches the bundle. I want bundling to see the same arguments push was given, checked against the bundle's argument spec, with only the local home filled in by push.

Right now invoke calls push-descriptor on args, then builds a fresh map for the bundle step. It puts in bucket, a :local map holding user.home, and one other field copied from the descriptor, then adds repl-cmd and uname only when they are non-nil. That map goes through the two bundling functions to produce the plan. The descriptor already holds push's arguments, so this copying is redundant, and it is where options get lost.

The fix is to pass the descriptor itself, with :local set to the home directory, and let get-bundle-args' spec (probably ::push-args) decide what is valid. That is why the bundle namespace needs to require clojure.spec.alpha. I'd rather do this than keep adding assoc branches, because any branch I forget is another silently lost option. The repl-cmd keyword constant then has nothing left to read, so it goes. uname is still read from args, probably for use further down in invoke. bucket and key also still come from the descriptor.

Edge cases: the old code left repl-cmd and uname out when nil. Now the descriptor goes through with whatever keys it has, so I need to check that the spec accepts those keys when they are absent and when they are nil. Any :local already in the descriptor is replaced by the home map. Tests should cover two things. First, a push with repl-cmd and uname still yields a plan that reflects them. Second, a descriptor that fails the spec is rejected, not bundled.